The list adapters, ShopPicAdapter among them, use cryptic short names for the adapter library's members: the interface e_2 and the call v(...). This makes the code hard to read and maintain. The adapters should use the library's real, readable API names and keep their behaviour.

ShopPicAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2. Judging by how the sibling adapters are used, e_2 is the load-more module interface. In its constructor it calls v(R.id.fl_item_pic_rview) so that taps on that view reach the child click listener. Those names say nothing to a reader. The same pattern appears across the other adapters: M and L0 are overrides, and z1 sets the data. I want every adapter moved onto the library's public names: LoadMoreModule, addChildClickViewIds, and elsewhere convert, onItemViewHolderCreated and setNewInstance. Then they all match and can be read without guessing.

In this file the change is only the import, the implements clause and the constructor call. The item layout and the registered id stay the same. This only works if the library on the classpath exposes those names, so I still need to check the dependency and the remaining adapters. A test should confirm that tapping fl_item_pic_rview still fires the child click listener and that the load-more module still attaches.